The loading-dialog helper exposes too many interchangeable names: show, showLoading, logEvent, dismiss, hide, dismissLoading, hideLoading, and even an Analytics alias. Callers mix them, and some names mislead, since logEvent shows a dialog and Analytics is not analytics. Reduce it to one show name and one dismiss name, and move every caller to that pair.

LoadingHelper currently has a real pair, show(text, activity) and dismiss(). Around them sit thin wrappers: showLoading and logEvent forward to show, and hide, dismissLoading and hideLoading forward to dismiss. There is also a typealias Analytics. In the age-change screen, makeAge and save call LoadingHelper.show(), and the save callbacks call LoadingHelper.dismiss(). ErrorReporter.reportError also calls dismiss. I am keeping showLoading and dismissLoading as the surviving names because they say what they do. show and dismiss are too generic on an object this widely used. I am moving the real bodies under those two names. showLoading keeps the optional text and activity parameters and still starts by dismissing any existing dialog.

Everything else goes, and the compiler will flag leftover callers. Any site that used logEvent(text) needs showLoading(text), not a no-arg call. Any reference to Analytics has to be renamed. Other screens probably call hide or hideLoading and still need checking. Behavior should not change. A test should confirm that showLoading replaces any open dialog and that dismissLoading clears it and is safe to call twice.